In the remote documents tests, the WebDAV test and the SMB test each repeat the same block of steps word for word once connected. Each one taps into the test's own folder on the server, waits for a listing that holds only note.txt, opens it as text, checks the file mode and content, then creates a folder "made" and waits for it to appear. The copies differ only in the expected mode and text. This duplication should go, so a fix to the shared flow lands once and each test reads as its protocol-specific setup and server check.

Both aWebDavFolderOpensTextAndCreatesOnTheServer and its SMB twin end the connect step the same way. They call root.tap(own), then open(waitForStart(DocumentManagerActivity::class.java.name)), then wait until folder.names() equals listOf("note.txt"). After that they open note.txt with openText and assert on key_file_mode, 4 for WebDAV and 5 for SMB. They read the file at key_open_txt_path and compare it to "hello dav" or "hello smb". Last they call folder.create(folder = true, name = "made") and wait for "made" in the listing. What happens afterwards differs: WebDAV sends a PROPFIND to "$own/made/", and SMB checks remote("made/").isDirectory.

I'll pull the shared part into a private extension on DocumentManagerFragment, called on root, that takes the expected mode and the content. Making it an extension keeps tap, open and the other members the tests already use from the fragment scope in reach without extra receivers. It reads the property own from the test class, the same value each test used before. A shared helper outside the class would mean passing own and the fragment around. A parameterized test would fight the different connect dialogs and cleanup in each finally block, so a helper for just the middle section fits better.

Behaviour has to stay identical. The same waits use the same labels, "the listing" and "the new folder", the same intent keys are read, and the same -1 default applies. The protocol-specific server checks and the finally cleanup stay in each test after the call. The helper returns nothing because neither test later touches the folder or the text intent. If a future test needs them, it can change the return type then. No other file depends on this, and the two tests passing as before confirms the refactor.